The response interceptor that stamps GraphQL responses with the server's time is written against unclear single-letter names (value.f.d, value.a through value.g, c_2, b_2, T2.a.a) instead of the Apollo Kotlin API we depend on. It is hard to read, review or keep compiling as the rest of the networking code moves to the named Apollo API. The behaviour must not change: when a response carries an HTTP Date header, in any letter case, it gets a "timestamp" extension in epoch milliseconds. Otherwise the response passes through untouched.

Right now emit reaches the HTTP info by calling value.f.d with an opaque key and casting the result. It scans the headers through fields named b and a_4, lowercasing each name and comparing it to "date". If the header parses to a time, it rebuilds the response by passing all seven positional fields back into the constructor and merges "timestamp" into the extensions. It also writes a cache-related context element back, using its existing b or falling back to T2.a.a. None of this says what it means, and the positional constructor breaks as soon as the response shape changes.

I'll read the HTTP info as value.executionContext[HttpInfo] and match on headers, name and value. The header check stays case-insensitive. A missing header or a null parse result still returns value unchanged. To attach the timestamp I'll use value.newBuilder().extensions(...).build() instead of the constructor. That copies data, errors and the rest for me, and it keeps the execution context as it is instead of forcing the cache element back in. I still need to check that nothing downstream relied on that element being set to the T2.a.a fallback. Merging with + still replaces any existing "timestamp" key.

This goes together with moving TimestampInterceptorFactory to ApolloInterceptor. Its intercept will wrap chain.proceed in a flow that collects into this class, so the constructor has to accept the downstream collector and the format provider. The client setup also moves to ApolloClient.Builder. A test should check three things: a response with a lowercase "date" header gets the parsed milliseconds under "timestamp", a response without the header comes through unchanged, and the execution context on the stamped response matches the incoming one.